The Ethernet ports panel still registers its ports source and model through the framework's old lifecycle-participant and change-notifier types. Those are being replaced across the common framework by connection-handler and activity-reporter types. The panel needs to compile and keep behaving the same against the updated framework.

Right now the EthernetPortsPanel constructor casts portsSource to LifecycleParticipant and passes it to addParticipant. It then casts both portsModel and portsSource to ChangeNotifier and passes each to addSource. The comment says the source takes part in the controller's lifecycle, so it is active whenever the panel is. Other panels such as DhcpServerPanel are moving the same registrations to ConnectionHandler for addSource and to ActivityReporter for addActivityReporter. This panel has to follow or it will break once the old names go away.

I keep the same structure and only rename things: update the imports, register the source with addActivityReporter, and cast both objects to ConnectionHandler in the addSource calls. I still need to confirm that the concrete types behind portsSource and portsModel implement the new interfaces, so the casts don't fail at runtime. A test should build the panel and check that the source is active while the panel is, and that changes from both the source and the model still reach the panel.